On the folder screen, searching for videos by name loses entries for good. After typing a query that matches only some videos, clearing the search box does not bring the full folder back; the list keeps only what the last query matched until it is refreshed. Search should filter what is shown while always keeping the folder's full, sorted list underneath, so any query, including an empty one, matches against every video in the folder. Separately, the screen's dialog and window helpers are hard to follow, and the screen should use their readable names.

Today loadVideos builds the folder's video list, sorts it, stores it in videoList and then hands that same list object to the new VideoFilesAdapter. The class comments set out the intent: search filtering reads from videoList, and onQueryTextChange edits the adapter's list in place. Because both fields point at one ArrayList, editing the adapter's list also edits videoList. A narrowing query shrinks the source, and a later broader or empty query has nothing left to match. A query like "b.MP" followed by "" ends up showing one row instead of three.

The fix I prefer is to give the adapter its own copy. I pass new ArrayList(videos) to the adapter and keep videos as videoList. onQueryTextChange can keep editing the adapter's list in place, and videoList stays the complete, sorted set from the last load. The other option would be to change onQueryTextChange so it builds a new list and swaps it into the adapter. That touches the adapter's interface and the search logic, while copying once at load time keeps the contract the comments already describe. Because loadVideos replaces both lists on every call, a refresh or a re-sort also resets the copy, so the two lists cannot drift apart across reloads.

Edge cases: the copy keeps the sort order, because it is made after sorting. A row tap still reads from the adapter's list, so with no query active the tapped position and the list passed to the player match the visible rows. While a filter is active they refer to the filtered rows, which is what the user sees. An empty folder copies to an empty list, which is harmless. The copy is shallow, so both lists share the same VideoItem objects. That is fine because only membership changes.

Along with this I switch the screen to the readable names of its collaborators: the activity base class ActivityHost, the sort dialog's AlertDialogBuilder with its params fields (positiveButtonText, positiveButtonListener, items, choiceListener, checkedItem, singleChoice), WindowConfigurator.configure for the API 30 window setup, and VideoItem from the model package. These need to exist under those names in the other files. I still need to check that every other user of VideoItem and of the builder moves to the same names, or the build breaks.

A test should open the folder screen with a few videos, type a query that narrows the list to one name while ignoring case, then clear the query and confirm every video shows again. It should also confirm that sort-by still saves the choice and reorders rows, that pull-to-refresh picks up a new file, and that a row tap passes the right position and list to the player.